The web view base class and the code around it are hard to read. The layout params use bare -1 values, API levels are compared against the bare number 19, and the page listener callbacks carry an unexplained "2" suffix (onPageStarted2, onPageFinished2), so readers have to guess what each one means. Related code has the same problem, with names like "resmodth" and "httpRes", and with record methods whose names do not match the outcome they log. I want these names to say what they mean. Runtime behaviour must not change, so future fixes in this area are less error-prone.

Today BaseWebView's init block wraps itself in a FrameLayout using FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. It then gates setWebContentsDebuggingEnabled(false) on Build.VERSION.SDK_INT >= 19. The JavaScript runner uses the same numeric check to choose between evaluateJavascript and loadUrl. The nested BridgeWebViewClient forwards WebViewClient.onPageStarted and onPageFinished to the listener as onPageStarted2 and onPageFinished2, and BaseWebView itself overrides onPageStarted2 with an empty body.

None of this is wrong in behaviour. It just hides intent. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use Build.VERSION_CODES.KITKAT. Both are the same values the code uses now, so layout and the version branches behave identically. This lets me drop the "-1 is MATCH_PARENT" part of the comment and keep only the note that failures in the block are logged and construction continues. I'd rather use the platform constants than add local named constants, because readers already know these names.

For the listener, I'll rename the callbacks to plain onPageStarted and onPageFinished. That means the WebViewListener interface has to change in step, and so does every implementer. VideoBrowser overrides onPageFinished2 and needs updating, and other subclasses of BaseWebView probably do too, so I need to search the project. Since BaseWebView extends WebView rather than WebViewClient, the unsuffixed names should not collide with anything inherited, but I'll confirm that at compile time. The same pass covers neighbouring files. In JsHttpBridge, "resmodth" becomes callback. In AnalyzerJsObject, the parameters of evaluateScript and setCanDownload get clearer names, and the log tags stay as they are. In AbstractCachedRequest, the cache map becomes handlers. Its record methods are also renamed: recordResponse, which runs on the retry path, becomes recordFailure, and the old recordFailure, which runs beside strategy.onSuccess, becomes recordSuccess. Every subclass implementing those abstract methods needs the matching rename, or it will not compile.

A test should pin down that BridgeWebViewClient still forwards onPageStarted and onPageFinished to the listener with the same view, url and bitmap. It should also check that the version branch still picks evaluateJavascript on KitKat and above, and that the cached request still calls the failure hook on retry and the success hook plus strategy.onSuccess otherwise.